The tests and the shared helper class `d` refer to AndroidX types through short, unclear names such as `u2`, `g` and `p`, and call methods like `n`, `e()` and `c()`. These names say nothing about what they are, and they do not match the public API that the project's dependencies actually publish. The tests should use the real library types and methods: window insets, insets values, the menu builder, font info and WorkManager data. That way the tests read clearly, compile against the published libraries, and check behaviour through documented accessors.

Right now the test class builds window insets through a `d` helper. It seeds the inner builder with `g.b(left, top, right, bottom)` and gets back a `u2`. It then reads edges through the bare accessors `c()`, `e()`, `d()` and `b()`. The status-guard test calls `listener.n(subDecor, ...)` and checks `passedOn.e()` as the top inset. The menu test builds a `p` from the activity. The font test creates an empty `androidx.core.provider.g` and assigns its fields `c` and `d` directly. The data test serialises with `androidx.work.g.b(...)`. None of these names tells a reader what is going on. The only way to know that `e()` means the system window top inset is to already know it.

The need is mostly clarity and matching the real API. `d` itself is moving to the proper types in the same change. It now implements `OnApplyWindowInsetsListener` and `MenuBuilder.Callback`, its insets callback becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and `e()` returns `Data`. It reads font info through `getWeight()` and `isItalic()`, and it serialises with `Data.toByteArrayInternal`. Once `d` says `onApplyWindowInsets`, the test's call to `n` no longer matches that signature, so the test has to follow. For the same reason the imports move to `WindowInsetsCompat`, `Insets`, `MenuBuilder` and `FontsContractCompat`.

Some leftovers could be renamed in the same sweep: `l2`, `f`, the protobuf `b`/`i`/`k1`, `j0` and `v0`. I am leaving those alone for now. The goal is to align the test with the types `d` is switching to, not to rename everything. The cast `((l2) builder.b).g(...)` stays, with only its argument changing to `Insets.of(...)`. Whether `l2` is the insets builder implementation still needs a look before anyone touches it.

The font test needs the most care. Setting fields on a no-arg object will not carry over, because `FontsContractCompat.FontInfo` is built through its constructor. I pass `Uri.EMPTY`, a ttc index of 0, weight 700, italic `true` and result code 0, which is why `android.net.Uri` becomes an import. The assertions stay the same: `style.h(font)` returns 700 and `style.c(font)` is true. They now go through `getWeight()` and `isItalic()` inside `d`, so the test really covers those accessors.

For the insets builder test, I would rather compare whole values than compare four numbers after calling getters whose order I have to remember. I will assert that `built.getSystemWindowInsets()` equals `Insets.of(1, 2, 3, 4)`, and the same for the copy made by `new d(built).a()`. This relies on `Insets` having value equality, which it should as a value class. It also catches a left/right or top/bottom swap just as well as the old four-element list did. In the status-guard test, `passedOn.e()` becomes `getSystemWindowInsetTop()`. The expectations stay put: the top inset is consumed (0) while the bar is visible, and passed through as 63 when the bar is `GONE`.

The tests should keep pinning down the behaviour they already check. The visible action bar gets a top margin of 63. The guard view `l2` is 63 tall and visible, and uses the normal guard colour, switching to the light one under `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The guard hides and the inset is forwarded when the bar is gone. Insets survive a copy. `Data.toByteArrayInternal` yields a non-empty array and keeps null values and arrays in the map. The menu callback records the same calls. Since `d` also implements `MenuBuilder.Callback`, `callback.onMenuModeChange(menu)` should now take the `MenuBuilder` directly without any cast.